The properties on our shared color palette object, StreameColors, use PascalCase names such as Accent, BgElev, TextDim and ErrorBg. That breaks the usual Kotlin convention for `val` properties and sets them apart from the rest of the codebase. I'd like the palette entries renamed to lowerCamelCase, and every place that reads them updated to match: the theme's color scheme and typography, and the browse, party and search UI. Nothing should look different on screen. This is a naming cleanup so that lint and style checks stay quiet and the palette reads like ordinary Kotlin.

StreameColors is an `object` that holds plain `val` Color properties: Bg, BgElev, BgElev2, Text, TextDim, Accent, AccentDim, AccentEnd, OnAccent, Border, ErrorBg and ErrorText. The doc comment on the object refers to ErrorBg by name. The browse screen's top bar reads several of these properties. The search field uses Accent or BgElev for its background depending on `searchFocused`, Accent or Border for its border, and OnAccent or TextDim for the icon tint and placeholder text. The settings button works the same way from `settingsFocused`, using Accent, BgElev, OnAccent and Text.

The plan is a straight rename to lowerCamelCase (accent, bgElev, onAccent, textDim, border, text and so on), with every hex value left exactly as it is. I'm keeping the palette as a singleton `object` and not moving it into a CompositionLocal or MaterialTheme extensions. That would be a much larger change than this style fix calls for, and the theme's `darkColorScheme` already maps these values into Material roles. The doc comment that names ErrorBg has to change to errorBg so it stays accurate.

Kotlin won't accept a stale reference after the rename, so every consumer has to be updated. That covers the color scheme and Typography in the theme file, ActivePartyItem, WaitingMembersCard, LiveWatchPartiesItem, LastSearchRowContent, and this browse screen content. Other screens probably use the palette as well, so I'll search the project for "StreameColors." followed by an uppercase letter and fix everything that turns up. A successful compile is the main check. If there are screenshot tests, they should show no pixel differences. A small unit test could also pin one or two values, for example that accent is still 0xFF16D178 and errorBg keeps its 0x33 alpha, to catch any value slipping during the rename.